The record screens can't be reached through the ARouter-based navigation. QuoteRecordFragment and the other record, quote and product screens and services have no route path registered, so a lookup by path (for example "/record/quoteRecordDetail") finds nothing. The quote record list also no longer matches the shared record base classes and status-view API that its sibling screens use. The quote list should be reachable by its path, still stamp each page with the response's current time and insurance-flow type, show its empty hint, and open the detail view on tap.

QuoteRecordFragment overrides processData to push body.current_time and body.body.user.vehicleInsuranceFlow into its QuoteRecordAdapter before delegating to the superclass. It reaches the adapter through a recordAdapter property and sets the empty page through setEmptyState. The sibling QueryRecordFragment already overrides parseItems, and it is moving to a MutableList return type and getAdapter(). So I will align this fragment on the same hook and accessor: override parseItems with a MutableList return, use getAdapter(), and call showEmpty on the status view. I keep the ordering so the adapter's time and itemType are set before super.parseItems runs. That way the returned items bind with this response's values. The cast to QuoteRecordAdapter probably still relies on the base class building that adapter for this fragment, which I should confirm.

For routing, ARouter collects classes by their @Route annotation at build time, so the fragment needs one with a path. I'm annotating it "/record/quoteRecordDetail", matching the scheme used for QueryRecordFragment, QuoteRecordActivity and the service implementations. Any caller navigating to the quote list by path has to use this exact string. The existing click behaviour stays: RouteService.getService(IRecordService) can return null, and then a tap does nothing.

Other files need the same treatment: route annotations on the other record screens and services, DealSuccessRecordActivity's next-page override renamed to getNextUrl, the quote adapter's price hook becoming formatPrice, and BaseRecordAdapter typing MyBaseAdapter with RecordItem. A test should check that the path resolves to this fragment. It should also check that after parseItems the adapter carries the response's current time and itemType, and that an empty response shows the quote empty drawable and texts.